The table and dialog code is hard to read and easy to break. The properties dialog checks its return value against a bare literal 2 to mean "the user pressed OK", and several other dialog callers do the same. Local names such as `row` (which holds a dialog result, not a row), `s`, `renderer2`, and an unused `Object o` hide what the code means. I want these spots to say plainly what they check and hold, with no change in behaviour. The same OK-result check should read the same way everywhere, so a later change to the dialog's result codes can't silently miss one caller.

The properties method in this table pane shows an OK/Cancel dialog, either at `dlgPointLocation` or centred on the parent. It stores the outcome in a local named `row`. Only when `row == 2` does it rebuild the column order, hide unchosen columns at width 0, push the chosen font into every header renderer, and repaint. It then returns `row` to the caller. Nothing about that value is a row; it is the dialog's result code. The literal 2 is the only sign that it means "OK", and the comment above the check has to spell that out. There is also an `Object o = null` that nothing reads.

The same literal appears in other dialog callers. The jide table's column dialog checks `result == 2` and the filter base's dialog checks `rv == 2`, so the meaning of 2 is spread across files. I want each of these checks to name the OK result through the constant on `OkCancelPanel`. That only preserves behaviour if that constant's value is exactly 2, so I need to confirm it against `OkCancelPanel` before relying on it. Any other caller still comparing against the bare number should be swept in the same pass, and that still needs a search across the project.

I'll rename `row` to `result`, drop the unused `o`, and compare against the named OK constant. The method still returns whatever the dialog produced, unchanged, so callers that inspect the return value see the same numbers as before. I'm deliberately not changing the return type or turning the result into an enum. The code itself suggests that option, but it would ripple into every caller and into the filter base's return value for a readability fix. The comment about "returns 2" can stay, since it still describes the value the constant stands for.

The other names get the same treatment. In `setCellRenderer`, the temporary `renderer2` only exists to be passed once, so I'll inline the `new ForwardingTableCellRenderer(renderer)`. Each column still gets its own forwarding wrapper and its own `DelegatingTableCellEditor`. In the two column-lookup methods that compare trimmed header values case-insensitively against `colName`, `s` becomes `header`. The lookup logic, trimming and `break` on first match stay as they are. In `applyFont` and in the font block of the properties method, `renderer2` becomes `headerRenderer`. Both labels of a `SortHeaderRenderer2` still get the font, and other headers are still cast to `JLabel`. That cast would throw for a header renderer that is neither type; that is existing behaviour I'm not touching here.

Across the other files the pattern is the same: `move`/`move2` become `fromIndex`/`toIndex` in `applyColumnOrder`, `enum1` becomes `columns`, `v2` becomes `visibleNames`, and in the shortcut loader the saved and live entries get names that say which is which. None of these should alter control flow. The main risk is a rename that misses an occurrence and shadows or breaks compilation, which the compiler will catch.

A test should pin down that the properties dialog applies column, width and font changes only when the dialog yields the OK code, and leaves the table untouched for any other code. It should also check that the method returns the dialog's code unchanged. The same applies to the filter base: listeners are notified on OK and not otherwise. A small check that the OK constant still equals 2 would guard all of these at once.